The login flow tests only check that a successful login creates a session on the backend. Nothing pins down the login paths that go wrong or that end a session. A login with an empty password, a login with a wrong password, logging out from the menu, the "Not you?" switch to another customer, and a session that expires while the customer is in the app can all break without any test failing. I want end-to-end tests against the stub backend that cover each of these. They should check what the customer sees and what state the server and the app are left in.

Today the login test class starts the stub backend, drives the launcher through a successful login, and checks that the session and the device are linked to the right customer on the server. That one happy path is all it covers. It does not check what the login screen does with a bad form, what exiting does to the session, or what happens when the server says the session is gone. Those paths are where the app has to show the right message and land on the right screen.

For the failing-credentials case I want one test with two steps. First the customer enters the right user with an empty password. The app should show its own error screen with the password-error string and should not talk to the server at all. I can check the second part by asserting that the customer record on the server has no current access. Accepting the error should return to the login screen. Then the same form with a wrong password should reach the server, and the error screen should show the server's message, "Usuario o contraseña incorrectos.", instead of a local string. That shows the server's text is passed through. The app must also still not be logged in.

Logging out and changing user belong together, because the second only makes sense from the login screen that the first leaves. After logging in, I remember the TSec and press the exit item in the menu. The result should be the login screen with the server's session for that TSec removed, and the app not logged in. The document-type spinner should be hidden, because the screen still knows the customer. Tapping the "Not you?" view should open the disconnect screen, and confirming there should come back to a login form that shows the spinner again. The session should also have forgotten the last logged username. The spinner's visibility is the simplest visible sign of "known customer" versus "new customer", so I assert on it rather than on internal fields where I can.

For expiry I set the backend state's session timeout to zero after logging in. Then I need an action that calls the server. Tapping the first card in the cards list should do that, because the card's details ask for the card's state. I expect the session-expired error screen, and accepting it should lead to the login screen with the app logged out. Tapping a card goes through a view holder of the card recycler, so I add a small static helper, tapFirstCard, which the onboarding and other flow tests can also use.

I reuse the existing helpers instead of writing new ones. These are tap and customer from the card-creation flow, and shownTexts, toLogin, enter, logIn and the user and document-type constants from the logged-in app helper. Whether each of these exists with the signature I need, and whether the stub server exposes sessionTimeoutMillis and removes the session on logout, still needs a look next to this. Those helpers and the stub backend may need small extensions. The test also needs access to the login activity's noUserView and spinnerComponent, to the menu's exit component, and to the card view holder's layout.

What the tests should pin down is the visible result: which activity is shown and which text it holds. They should also pin down the server-side effects, namely no access recorded for a blocked empty password and the session removed on logout. The app-side effects matter too: the logged-in flag, and the forgotten username after a disconnect. Each assertion on an activity type but one carries the shown activity in its message, so a failure there says where the flow actually ended up.